The overlay window host is hard to read because it is full of bare magic values. The window service is looked up by the string "window". The layout params are built from raw integers: -2 for the width and height, and 2038 for the window type. A comment is needed just to explain those integers. The compose group key sits in a throwaway local, and the disposal code uses terse names such as v and st. I want this code to say what it means, so future edits to the overlay window are less error-prone. Behavior must stay exactly the same.

Right now `show` gets the window manager with `getSystemService("window")` and only uses the result through a guarded `instanceof WindowManager` cast. It then builds `WindowManager.LayoutParams` from `-2, -2` and a local `type = 2038`. A comment explains that -2 is WRAP_CONTENT and that 2038 is TYPE_APPLICATION_OVERLAY. The flags argument already uses the named constants FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_LAYOUT_IN_SCREEN, so the literals stand out. Just before that, a local `r = 44592839` is passed straight into `new ComposableBlock(r, content, true)`. In `disposeView`, `v` and `st` hold the cleared compose view and the lifecycle state.

Nothing is broken. The problem is readability. `Context.WINDOW_SERVICE` is the string "window", and `WindowManager.LayoutParams.WRAP_CONTENT` is -2. `TYPE_APPLICATION_OVERLAY` is 2038. Using these framework constants compiles to the same values, and it removes the need for the explanatory comment. I keep the part of that comment about focus and touches passing through, because it describes the flags and still matters. I considered giving the group key a named constant. But it is an opaque identifier used only once, so inlining it into the `ComposableBlock` call is simpler than inventing a name that suggests meaning it does not carry. The renames in `disposeView` to `view` and `state` are local and change no logic. The read-then-clear ordering stays as it is, and so do the swallowed exceptions and the guard that skips ON_DESTROY when the state is INITIALIZED or DESTROYED.

One thing to check is that `TYPE_APPLICATION_OVERLAY` exists at the project's compile SDK. It is a framework constant, and a too-old compile target would fail to build, unlike the raw literal. The runtime value is the same, so no minimum-SDK behavior changes. The guarded cast stays, so a missing window service still makes `show` return false without touching state.

Because behavior is unchanged, tests should confirm equivalence. The layout params passed to `addView` should keep WRAP_CONTENT width and height, the application overlay type and the same flags. `show` should still return false when `getSystemService` returns null or a non-WindowManager. Calling `disposeView` twice should remove the view once and send ON_DESTROY at most once.